The prompt tone switch screen compares the device's product key with a literal placeholder string, so no real device ever matches it. Devices of our own product are parsed with the other product's method. The screen should recognise our product using the application's configured product key.

When a data report succeeds and carries a "data" entry, this activity checks device.getProductKey() against the literal "YOUR_GIZWITS_PRODUCT_KEY". If it matches, it calls getDataFromReceiveDataMap. Otherwise it calls getNewDataFromReceiveDataMap. A real key never equals that placeholder, so every device takes the second path. The same problem exists in LightSetActivity, DeviceInfoActivity and CustomLightActivity, and some of them use a different placeholder, "YOUR_PRODUCT_KEY". The copies have drifted apart. Pasting the real key into each file would let them drift again. So I point them all at one value, GosApplication.PRODUCT_KEY, and import GosApplication here.

The comparison and the two parsing branches stay as they are. Only the value compared changes. A device that reports a null product key would still throw, as it does now. Other screens with the same literal probably need the same change. A test should confirm that a device with the configured key reaches getDataFromReceiveDataMap and that any other key reaches getNewDataFromReceiveDataMap.